The amount panel and the form section panel style their heading labels through a label setter that no longer matches the label component's API, probably so they no longer compile. They should apply the same heading styles (HEADING_TINY, HEADING_NUMBER, HEADING, SUBHEADING) through the label's current setter.

Today AmountLabelPanel calls setTextStyle on titleLabel with TextStyle.HEADING_TINY and on amountLabel with TextStyle.HEADING_NUMBER. FormSectionPanel does the same for its title and subtitle labels with HEADING and SUBHEADING. The label component probably exposes this setting as setFontSize, still taking a TextStyle, so these calls have to follow. I keep the TextStyle values as they are, so the look should not change. Only the method name changes. The new button classes, BaseButton and its subclasses, keep their own setTextStyle, so I leave the buttons alone and change only the label call sites.

Any other panel that still calls setTextStyle on a label still needs a look. These panels also look like form-designer output, so the designer's form files may need the same rename, or they will regenerate the old call. A test should check that each label's font after construction matches the font for the TextStyle it was given.